Some names in this dialog-menu class are confusing. The constructor copies otrosDatos into a temporary variable and then assigns the temporary back, which reads as though creating the Reminder could change the value. The parameter of initMensaje is called cols, but it is a pixel width for the button row, not a column count. The goal is clearer code with identical behaviour.

In the constructor, otrosDatos is copied into otrosTmp before the reminder check. If reminder is set and the data timeout is positive, a Reminder is created. Then this.otrosDatos is set from otrosTmp. The parameter is a local String[] reference, so creating the Reminder cannot reassign it. The copy does nothing and only suggests a dependency that isn't there. I'll drop the temporary and assign the parameter directly. The Reminder is still created first, and the order of the other statements stays the same. initMensaje(cols) builds a JNotificacion that is cols minus 20 wide and 20 tall. The javadoc already calls the value the total width of the button row, so I'll rename the parameter to ancho and update the javadoc to match.

This is a rename of a parameter and a removal of a local, so callers and subclasses that override initMensaje need no change. Overrides keep their own parameter names. The related files get similar cleanups in the same spirit. Nothing observable changes, so I'm not adding a new test. Existing behaviour is enough: the stored otrosDatos equals the argument, and the message strip width is still the passed width minus 20.